The "today special" product list misbehaves as rows are scrolled and reused. Spaces are not actually stripped from product names. A row whose sale price cannot be parsed can keep the price of an earlier product. Clearing the crossed-out original price also wipes the text view's other paint settings, so the text may render differently. Products with no bargain label list, or an empty one, crash the list. The special, limited and prompt tags can stay visible on products that lack them. Each row should show only its own product's data and never crash on missing labels.

In `onBindViewHolder`, the name line calls `replace(" ", "")` on the empty string literal instead of on the concatenated goods name, so spaces in the name are kept. It needs parentheses around `getGoodsName() + ""` so the replace applies to the whole value. For the sale price, a null or non-numeric value makes the `BigDecimal` constructor throw, and the catch block does nothing. Because the holder is recycled, `priceOne` then keeps whatever text the previous product had. I want the catch block to set the text to empty, and the comment above it should say the price is cleared rather than left unset.

The crossed price uses `getPaint().setFlags(...)` with a bare value. That replaces every paint flag, including anti-aliasing and anything else the view set up. Setting it to 0 in the else branch is the worst case. I'll switch both branches to bit operations: OR in `Paint.STRIKE_THRU_TEXT_FLAG` when there is a crossed price, and AND with its complement otherwise. That way only the strike-through bit changes and the rest of the paint stays as it was. I'm leaving the `Double.parseDouble` on `getCrossedPrice()` alone in this change.

For the labels, the code reads `getBargainLabelList().get(0)` directly, which crashes on a null or empty list. I'll start `promotionLabel` as null and read it only when the list is non-null and non-empty. The existing `TextUtils.isEmpty` check then covers the missing case. Inside that branch, the loop only ever sets `tj`, `xg` and `prompt` to VISIBLE, so a recycled row keeps tags from an earlier product. Resetting all three to GONE before the loop fixes that for rows that do have labels. The path where the label is empty still needs a look to confirm it hides the tags as well.

Tests should bind a holder twice: first with a valid price, labels and a crossed price, then with an unparseable price, a null or empty label list and a zero crossed price. After the second bind, `priceOne` should be empty, the strike-through bit should be cleared while other paint flags are unchanged, and no unrelated tag should stay visible. A name containing spaces should come out with the spaces removed.